Generic UI test helpers are scattered across feature-specific support classes: dialog lookup, dialog texts, tapping on dialogs, tapping visible text and collecting texts. Tests for unrelated screens have to depend on the user-profile test support to get them. These helpers should live in one shared place that every screen test can use, so test code stays organised.

Right now EditUserProfileTest imports dialog, tap and tapOnDialog from ProfileTestSupport in the userprofile package. None of them has anything to do with profiles. They are general driving helpers, and the edit-profile, search-filter, coins-history and photo tests all borrow them the same way. The password-change test probably has its own copies in UserSteps, such as waitForDialog and tapOnDialog. I'm moving these helpers into AppDriver, which these tests already use for idle, waitFor and follow-style navigation. I'm also renaming tap to tapText so it says plainly that it taps a view by its visible text. Profile-specific setup stays in ProfileTestSupport: openOwnProfile, openPhoto, post, uploadPhotos and the user IDs.

Each caller has to switch its static imports and replace tap(...) with tapText(...). The old definitions in ProfileTestSupport and UserSteps then need removing or delegating, and I still need to check for any other callers. Behaviour has to stay identical. openEditor still taps "Edit profile", follows into EditUserProfileActivity and waits until dialog() returns null. The existing tests passing unchanged is the check.